In BaseActivity's creation path, the presenter factory is called up to four times, so a subclass that builds a new presenter on each call ends up with different instances assigned, registered as a lifecycle observer, and used as a fallback. The presenter should be created once and that same instance used everywhere.

Right now the creation code calls obtainPresenter() for the null check, again for setPresenter, again for getLifecycle().addObserver, and once more when mPresenter is still null. The comment tells subclasses to override obtainPresenter() and return their presenter instance, so many will write something like "return new FooPresenter(...)". Each call then yields a fresh object. The presenter stored through setPresenter is not the one observing the lifecycle, so lifecycle callbacks go to an orphan instance, and extra presenters get created and thrown away.

I'll call obtainPresenter() once, keep the result in a local P, and use it for the null check, setPresenter, addObserver and the mPresenter fallback. If it returns null, nothing is set or observed, and mPresenter gets null when it was unset, which matches what happens today. I don't want to require subclasses to cache the presenter themselves, because the base class should not depend on that. A test should count obtainPresenter() calls during creation and check that mPresenter is the same instance registered as the lifecycle observer.